The convenience-fee call chain names the same values differently at each layer. The view model says endPoint, processMethod and cfToken, the use case says token, merchantId and mode, and the data source says url, token and paymentMode. I want one consistent set of names across the layers so nobody misreads what each argument carries.

Today ConvenienceFeeUseCase.getConvenienceFee takes token, merchantId, the request model and an optional mode that defaults to null. It forwards all of them in order to PaymentRemoteDataSource.fetchConvenienceFee, whose parameters are url, token, the model and paymentMode. So the view model's endPoint lands in a parameter called token here and url below, and its processMethod is called merchantId here and token below. Nothing in that path behaves wrongly, because every layer passes positionally. The names just lie, and that makes the next change risky.

I'll keep the view model's endPoint and processMethod, name the optional argument channelType, and apply these names to the view model, the use case, the data source and the other pass-through use cases. I'm not changing the order, the null default or the forwarding, and I'll update the KDoc to match. Callers that pass named arguments such as mode= or cfToken= would break, so I still need to search for them. A test only needs to confirm that all four arguments, including a null channelType, reach the repository unchanged.